The main seat view's container views carry a type prefix ("fl") in their layout IDs. That ties each name to the FrameLayout type and clashes with how other views in the layout are named, such as lineView. The containers should be named for their role, as background area, fore interaction area and top interaction area. The view's add, remove, show and hide behaviour must stay exactly as it is now.

LiveLanmeBexMainSeatView reaches its three slots through the generated binding as flBackgroundArea, flForeInteractionArea and flTopInteractionArea. It passes each one to moveViewToContainer or removeViewFromContainer. The top area also toggles binding.lineView with setVisible or setGone. The binding field names come straight from the layout IDs, so renaming the IDs to drop the "fl" prefix changes the generated names. Every reference here then has to become backgroundArea, foreInteractionArea and topInteractionArea, or the class won't compile. I'm renaming the IDs rather than keeping them and aliasing them in Kotlin. Aliases would leave the type-coupled names in the XML, and the next person would hit the same inconsistency.

The XML itself also has to change. I still need to look for other places that might name the old IDs, such as constraint references inside the layout, other layouts, styles, tests, or code that calls findViewById with R.id.flBackgroundArea. A build catches binding references, but R.id uses in other modules need a project-wide search. A quick UI or instrumentation check should confirm that views still land in the right container and that lineView's visibility still follows the top area.